The in-game help for /hb leaves out the `set <map> <max_players|round_time|lives> <value>` subcommand. Admins have no way to find out from the game that they can change a map's player limit, round time or lives. The help should list it like every other subcommand.

The command executor in the `hitbox` class prints the help list in two places: once for `/hb` with no arguments and once for `/hb help`. Both are the same alphabetical run of `p.sendMessage` calls, from createmap down to stats. Neither has an entry for `set`, so the listing is incomplete in both places. I'll add the same line to both blocks, just before "setinmapspawn" to keep the alphabetical order. I won't pull the two blocks into one helper here. That would be tidier, but it is a wider change than this needs, and keeping the two lists identical does the same job.

The help test has to change with this. It currently expects 9 messages, with stats at index 8. It should expect 10, with the set line at index 6 and stats at index 9. The test should also run plain `/hb` and check that it prints exactly the same ten lines, so the two lists can't drift apart again.